Our data-binding classes hard-code the literal 18 as the viewModel variable id in setVariable and notifyPropertyChanged. Field change callbacks also check for a bare 0. Those ids are only valid for one particular generated BR table. If variables are added or reordered, bindings silently stop accepting or notifying the view model. These ids should follow the project's BR definitions.

In IncludeUserProtocolPopupBindingImpl, setVariable accepts a SplashViewModel only when variableId equals 18 and returns false for any other id. setViewModel marks bit 0x2 dirty, then calls notifyPropertyChanged(18). onField0Changed reacts to fieldId 0, which stands for "everything changed". The ids 18 and 0 are indices into the generated BR class. Once BR regenerates with a different ordering, callers passing BR.viewModel no longer match 18. Nothing fails at compile time, so the view model just never gets bound. The fix is to import com.belrefen.gkapp.BR and compare against BR.viewModel and BR._all instead of literals.

I could instead add a local constant or fix the comments. But only BR stays in step with the layout variables, so referencing it directly is the right choice. The same literal appears in many sibling bindings, for example UseGuideDetailBinding, ScheduleBinding and ExamRankBinding, and they all need the same treatment. Their comments that mention "18" become stale and probably need rewording. A test should call setVariable(BR.viewModel, vm) and expect true, pass any other id and expect false, and confirm that a property-change listener receives BR.viewModel.